AddonInstallDialog builds its dialog and file picker from short, unclear types: an `f.o_2` builder, an `f.p_2` dialog, a `c.c_2` launcher and an `S_2(3)` contract. It also calls a dialog-preparation helper from `UiState`. Nobody can tell from reading it what kind of dialog or result contract it uses. The class should read in terms of the standard AndroidX dialog and activity-result APIs, like the sibling install dialogs, and behave exactly as it does today.

Right now the field initializer registers `fileLauncher` through `registerForActivityResult`, using `new S_2(3)` and a `DispatchingCallback(3, this)`. Its type is the unclear `c.c_2`. In `onCreateDialog` it builds an `f.o_2` with view, title, cancel and import buttons, then creates an `f.p_2`. It sets cancel-on-outside-touch and a `DialogShowListener`, calls `UiState.prepareDialog`, and shows the dialog. The sibling dialogs (InstallDialogFragment, ZipInstallerDialog) are moving these same shapes to `AlertDialog.Builder`, `AlertDialog`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Their helper calls go through `app.common.HtmlHelper`. This class should match them.

I'll swap the types in place and leave the call sequence alone: same builder calls, same listener indices, same show-then-return. The launcher stays a field initializer, because registration has to happen before the fragment is created, and the existing comment says so. `S_2(3)` probably maps to the plain start-activity-for-result contract, since the siblings make the same swap. I should check that the callback still receives an `ActivityResult`. The dialog-prep call moves from `UiState` to `HtmlHelper.prepareDialog`. I need to confirm that method exists there, because the siblings call `styleDialog` and `applyToDialog`, not `prepareDialog`. The `S_2` and `UiState` imports go away.

A test should open the dialog and check that the title, the view, both buttons and cancel-on-touch-outside are all set. It should also check that picking a file still reaches the callback with id 3.